Nothing checks that adjusting a used-car invoice request's lines through IUsedCarInvoiceReq.adjustEntries also brings the request's own totals in line with them. If the totals fall out of step after an adjustment, invoices could be issued with header amounts that disagree with the vehicle lines, and nothing would flag it. Please add coverage that saves a request, changes its line's prices, adjusts, and confirms that the stored request's tax-inclusive total and tax follow the new line values. Keep the test class readable as it gains a second scenario.

The test class has one scenario so far, auditedRequestQualifiesAndInvoicingIsRefusedWithoutLicence. It builds a UsedCarInvoiceReqInfo inline: number, the session's company from ContextUtil.getCurrentFIUnit, today's date, TEMPSTROE status, a SecondHandCarMarket seller, buyer details, and one UsedCarInvoiceReqEntryInfo sedan line priced 50000 excluding tax at rate 0.5, tax 250, 50250 including tax. It saves that through UsedCarInvoiceReqFactory.getRemoteInstance() and goes on to its own checks. Nothing exercises adjustEntries, so whether the request's totals track its lines after an adjustment is unpinned.

The new scenario needs an almost identical request. Copying twenty-odd setter calls would make both tests hard to read and easy to let drift apart, so I am moving the construction into a private static builder that takes what has to differ between tests: number, buyer name, card number, address, phone, and the line's plate, registration, VIN and model. Fixed values such as status, seller type, vehicle type, the transfer-in vehicle manager, the prices and the tax classification code stay inside it, and its doc comment states the status, seller type, vehicle type and prices, so a reader knows the baseline is 50000 plus 250 tax. The existing test then calls it with exactly the values it uses now, so its behaviour is unchanged. I considered a shared field or setup method instead, but each test saves and mutates its own request, and a plain factory call keeps that explicit.

The new test, adjustedLinesUpdateTheTotals, uses a distinct number, UREQ-2026-2, and a different buyer and VIN, so it does not collide with the first test's saved request if numbers or VINs are expected to be unique. It saves, reloads via getUsedCarInvoiceReqInfo(pk), edits the single entry at index 0 to 60000 excluding tax, 300 tax and 60300 including tax, then calls reqs.adjustEntries(pk, adjusted). The new figures are consistent with the same 0.5 rate the baseline implies, so the test does not also depend on how any tax recomputation rounds; the only question it asks is whether the header follows the lines.

After the adjustment I reload from the store rather than inspecting the object I passed in, because what matters is what was persisted. The assertions check the request's getPriceIncludingTax and getTax against 60300 and 300. I compare with compareTo equal to zero rather than equals, since the stored BigDecimal may come back with a different scale than the literal, and equals would then fail on scale alone.

Edge cases are limited by design: one line, so the header total equals that line's figures with no summing across entries to go wrong. A multi-line case would be a natural follow-up but would need the builder to accept more than one line, which I am not adding now. Whether adjustEntries is allowed on a TEMPSTROE request, or requires some other status, still needs a look at its implementation; if it rejects this status the test will say so clearly rather than silently pass.

No production code changes here; the test pins that after adjustEntries the persisted request's tax-inclusive total and tax equal the adjusted line's values, and it will fail if the header keeps the old 50250 and 250.